The dialog for setting a device nickname is written against opaque helper names: b_2.a, u_2.r0 and n_2.c, imported from packages a0, xb and eb. Nobody reading the class can tell that these calls check the Bluetooth connect permission, trim the typed nickname and build a one-element list for the download-status update. That makes the dialog hard to review and maintain. It should call the real AndroidX and Kotlin standard-library APIs directly. The permission gate, the three-character minimum, the dismiss fallback and the status refresh must all behave as they do today.

Today AddDeviceName builds a dialog, reads the Bluetooth adapter name and wires two click handlers. Before reading the adapter name it compares b_2.a(mContext, "android.permission.BLUETOOTH_CONNECT") with 0 and returns if they differ. The dismiss path repeats that check. The done handler passes the field text through u_2.r0(...).toString() and rejects a result that is empty or shorter than 3 characters. It then saves the nickname and calls updateDownloadStatus with n_2.c(new String[]{"deviceIdStatus"}). The dismiss handler stores the adapter name captured when the dialog opened and makes the same status call. The helper names say nothing, so I infer their meaning from how they are called.

The call shapes give three probable mappings. A permission string compared with 0 (PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission. A CharSequence that is turned back into a String before a length check matches StringsKt.trim. A String array handed to a status updater that takes a list matches CollectionsKt.arrayListOf. The sibling files moving in the same direction support this reading. PersonalInformationActivity swaps a0.b_2.a for ContextCompat.checkSelfPermission in its permission loop. ModuleWifiScanUtil drops xb.u_2 and eb.v_2 and imports StringsKt and CollectionsKt. I want every file naming the same concept the same way, so I keep the names those files adopt.

One alternative is to write plain Java: String.trim() and Arrays.asList or a new ArrayList. I reject it for two reasons. String.trim() strips only characters at or below U+0020, while the Kotlin trim goes by Char.isWhitespace, which also counts Character.isSpaceChar characters. Swapping them could quietly change which nicknames pass the length check. Also, updateDownloadStatus probably expects an ArrayList, which Arrays.asList does not give. So I call StringsKt.trim with an explicit CharSequence cast to choose the right overload, and I keep the toString() that already follows it.

On edge cases: the permission check still compares with != 0, so both early returns keep their meaning. Neither handler shows any fallback or message when permission is denied, and I leave that as it is. In the dismiss handler, adapter.getName() is still called and its result ignored. The stored nickname is still the deviceName captured when the dialog opened, as the existing comment says. The nickname test uses "length() == 0 || length() < 3", which simply means fewer than 3 characters. I keep that condition exactly as it is.

Beyond this file, the three old imports are replaced with androidx.core.content.ContextCompat, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The build needs to expose androidx.core and the Kotlin stdlib to Java sources, which it probably already does since the Kotlin activity uses them. A test should pin down a few cases. A nickname with surrounding spaces is saved trimmed. A string that trims to fewer than 3 characters shows the enter_atleast_3_characters error and saves nothing. updateDownloadStatus receives a list holding only "deviceIdStatus". When BLUETOOTH_CONNECT is denied, setup returns before touching the adapter.